The serializer for CargoRequestDto does not build against the kotlinx.serialization CompositeEncoder API. For every nullable field it calls an unclear method `l(serialDesc)` to decide whether a null value still has to be written. That call passes no element index, so the encoder cannot decide per field whether to write the default. Null fields such as contact, route, commodity, capacity, freight, bodyRequirements, requiredFleetCount and description should be written or left out exactly as the encoder's configuration says, element by element. The same problem exists in the other cargo, phone and type DTOs, and they need the same fix.

Right now write$Self$data in CargoRequestDto runs one check for each of the eight nullable properties. It writes the element if `encoder.l(serialDesc)` returns true or if the property is not null. `l` takes only the descriptor. Element indices 0 through 7 are passed to encodeNullableSerializableElement but never to the default check, so the encoder cannot know which element it is being asked about. The real CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index), and it needs the index. An encoder that skips defaults for only some elements cannot express that through `l`.

The fix is to call shouldEncodeElementDefault(serialDesc, i) in each check, with the same index the following encode call uses. That index is the element's position in the descriptor, so contact gets 0, route 1, and so on through description at 7. I considered keeping a helper that takes only the descriptor. CargoForEditAttributesDto already calls shouldEncodeElementDefault(serialDescriptor) without an index, and it looks like a precedent. But that signature is wrong in the same way, so it gets the index too. Getting the index right matters: a wrong index asks about the default of a different field, which breaks quietly instead of failing. bodyRequirements should keep using kSerializerArr[5], the serializer that deserialize reads with. Only its condition changes.

The same fix is needed in MyCargoAttributesDto, CargoForEditAttributesDto, BargirTypeDto (where name is index 2, after code) and PhoneDto. The remaining `l` calls in other DTOs still need a look, and so do comments that still mention `l(serialDesc)`. A test should encode a CargoRequestDto with every field null, once with encodeDefaults on and once off. With it off, no keys should appear. With it on, all eight keys should appear as null. Another test should check that a partly filled object round-trips to an equal value.